The recommendations fragment's lazy provider builds its injection parameters with an unclear holder type, nxf, and a magic leading 2. Other call sites are moving to Koin's standard parameter holder. This one should match them, so the view-model factory receives a holder it can read.

Today the default branch of LazyInvoker's switch wraps the fragment's current listType value in a one-element list from v51.W. It passes that list to nxf, with an unexplained 2 as the first argument. The factory that builds RecommendationsViewModel2 now casts its second argument to Koin's ParametersHolder and reads ListType with elementAt(0). So the provider probably has to hand over that same type. Otherwise the cast may fail, or the parameter may fail to resolve.

I'll construct ParametersHolder directly from the same list, passing null as the second argument, as the other providers do. The list and its single ListType element stay exactly the same. A test should check that the holder's element at index 0 is the fragment's current ListType, and that the other branches of the switch are unaffected.